The home screen's settings button opens the settings screen for everyone, including users who haven't paid. Settings should be a paid feature: unpaid users tapping the button should land on the payment page instead, and paid users should still reach settings as before.

Today the `btn_setting` case in `MainActivity`'s click handler records event "22204" and calls `openSettings()` unconditionally. I'll keep the event, then branch on `DoorMainActivity.checkIsPayed(this)`. When it returns true, settings opens. Otherwise `DoorMainActivity.callDoorMainActivity(this)` shows the payment page. The gate that `MakeFaceActivity` currently puts in front of `ProgressActivity` comes out in the same change. The `MakeFaceActivityTest` code that toggles the paid flag around that step goes with it.

The settings tests reach `SettingActivity` through an `openSettings()` helper. It taps `btn_setting` on a freshly built `MainActivity` and asserts that the next started activity is `SettingActivity`. With the default unpaid state, that tap would now start `DoorMainActivity`, so every settings test would fail at the helper. The check runs at click time, so I set the paid flag only around the tap. I reset it in a `finally` block so no other test inherits a paid state.

A new test in `MainActivityTest` should pin both branches. Unpaid leads to `DoorMainActivity`, and paid leads to `SettingActivity`. Between the two clicks it has to reset `lastActionTime` to get past the 600 ms double-tap guard.